Activating a QR ticket sends a request that carries no standard request header, unlike the other service calls that use the common header model. The order service probably expects that header for ticket activation, so the activate-ticket request should include the standard base header alongside the customer, order, ticket, QR code, device and app-code data.

Today activateTicket in QrOrderManager builds an ActivateTicketRequest from the customer UUID, orderId, qrTicketId, qrCode, deviceId and the user app code. It wraps that in an ActivateTicketQuery and runs it through executeCall, then through activateResponseOrError. The payload has no header object, so activation requests probably differ from what the backend expects for other calls. I want the request to carry a default BaseHeader from the shared model.common package, next to the BaseHeaderResponse and ResponseHeader types this class already imports.

I'll pass a fresh new BaseHeader() as an extra constructor argument rather than setting it afterwards. That keeps the request complete when it is built. It also means ActivateTicketRequest has to change in another file to accept and serialise the header field, and any other callers of its constructor need a look. Handling of the response stays as it is. A test should check that the serialised activate-ticket query includes the header block and that the existing fields still map the same way.